In the parts adapter for guarantee evaluation results, the constructor's context parameter is named `c`, which is cryptic and does not match how context is normally named elsewhere. Please rename it to something readable. This is a clarity fix only, and the adapter's behaviour must stay exactly the same.

The `ResultPartsAdapter` constructor takes a `Context` called `c` and a list of `EquipPartBean` objects. It only uses the context to build the `LayoutInflater` through `LayoutInflater.from`. It then stores the list in the `equipPart` field. The single-letter name adds nothing. It is easy to misread in a signature already stretched by the long nested generic type, so I want to name it `context`, the usual Android convention.

The rename is purely local to the constructor. The parameter's only use is the `LayoutInflater.from` call, so that call is the one other spot to update. Callers pass arguments by position, so no call site changes, and the parameter type and order stay the same. I'm not touching the unused-looking `mData` field or the constructor's formatting, to keep this minimal. No new test is needed. It's enough that the class still compiles and that existing screens using the adapter still inflate their rows as before.